In the red packet remind dialog, the two local strings that make up the description use snake_case names, red_packet_remind_text1 and red_packet_remind_text2. These names do not say what each string is for and do not follow Kotlin naming style. Rename them so the names show where each string sits around the room name, with no change to what the dialog displays.

The description text is built from three parts: the hint1 string resource, the room name (or an empty string when it is null), and the hint2 string resource. A ForegroundColorSpan in #FFFFFF then colours only the room name. It starts at hint1's length and runs for the room name's length. The existing comment already explains this with an example. The problem is only the names. red_packet_remind_text1 and red_packet_remind_text2 are snake_case, which Kotlin style discourages for local vals. The numeric suffixes also hide the fact that the span offsets depend on the first string.

I'll name them for their position, textBeforeRoomName and textAfterRoomName. Those names make the span's start offset read correctly at a glance. I'm not changing the concatenation or the offsets, and the comment still fits. Both vals are local to this block, so nothing else needs updating. No behaviour changes, so no new test is needed.